The Messages tab only shows events that exist when it first opens. If a device reports an event afterwards, the list cannot be refreshed and stays stale. When it is empty, it should show a clear "No events" placeholder. Tapping that placeholder should reload the list, so new events appear with their description and device name.

Right now the test seeds an event through IotCloud.addEvent before calling openMain, then opens Messages and only checks that some text contains "Motion". That hides the gap: the tab loads once, and the test never checks what happens when an event arrives later. The screen probably needs to show a "No events" placeholder when the list is empty, and tapping it has to load the events again. The refresh logic itself lives in the app code, which I still need to look at; the change here is to the test in MainTest.

I'm reworking messagesTabListsTheEventsOfTheDevices into messagesTabListsTheEventsOfTheDevicesAndRefreshes. It registers device "d1" named "Front door" and opens Messages with no events. It asserts that "No events" is among the texts. Then it adds a type 1 event, taps "No events", and asserts that the texts contain both "Motion detected" and "Front door". Matching the exact label and the device name is stricter than the old substring check. It pins down that the row shows what the event was and which device it came from.